The request logging in HttpRemoteService's analytics POST path is needlessly noisy to read. It calls toUpperCase() on a literal that is already uppercase, compares the response code against bare numbers such as 400 and 200, and uses an awkward local name for the elapsed time. This is a readability cleanup: the method should read clearly and self-document its status checks, while the logged messages and the success/failure behaviour stay exactly the same.

Right now the method builds a debug message around a POST. Each time it writes the method name it calls "POST".toUpperCase(), which always returns the literal unchanged, so the call only adds noise. The response is read only when responseCode is below 400, otherwise it is an empty string. Success is defined as responseCode equal to 200. The elapsed time is held in a local named timemill, which reads like a typo.

I want to drop the toUpperCase() calls and pass "POST" directly. I also want to replace 400 and 200 with HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK. Both constants have exactly those values, so the "< 400" boundary and the "== 200" check are unchanged: 399 still reads the stream, 400 does not, and only 200 counts as success, so 201 and 204 remain failures as before. The local becomes elapsedMillis. I am not pulling "POST" into a constant or restructuring the logging. The goal is a behaviour-neutral cleanup, and a constant for a single literal would add indirection for little gain. HttpURLConnection is probably already imported, since the connection is of that type, but I should confirm that before relying on its constants.

No other code needs to change. A test, if one is wanted, should confirm that the debug output still contains "--> POST", "<-- POST <code> <url>" and "<-- END POST (Nms)". It should also check that a 400 response yields an empty body, and that only 200 takes the success branch.